The sort helper in CommonTools does not keep equal keys in their input order. Entries with the same key come out swapped, which makes results depend on the merge layout and breaks callers that rely on a stable order. The sparse-triplet conversion routines also use an off-by-two counting layout. Their row and column pointer arrays should instead hold the plain start offset of bin k at index k.

In the merge step, the comparison `data[a1[i]] < data[a1[j]]` takes the right-hand element whenever the two keys are equal. That makes the merge unstable, and the existing comment even admits it. Changing it to `<=` takes the left element on ties, so equal keys keep their input order. This is the standard fix, and it is cheaper and clearer than adding a secondary index key to break ties.

The two triplet-conversion routines bump `count[i+2]` and `cntptrt[j+2]`, then prefix-sum with `count[k+1] += count[k]`. With that layout, `count[k+1]` is the start of bin k during filling, and only after filling does `count[k]` become the start. I want the conventional form: count one slot ahead, so after the prefix sums `count[k]` is the start of bin k. For rows {0,0,1} that gives [0,2,1,0] and then [0,2,3,0]. Both routines need the same change for both `count` and `cntptrt`. The scatter code further down probably still advances `count[k+1]` and needs a separate cursor copy so the starts survive; I still need to check it and every reader of these arrays. Tests should cover ties in the sort keeping input order, empty bins, and the pointer values for the small example.